The zone picker screen, which loads a province/city/county hierarchy from XML and checks the chosen address, has local names that mislead readers. County entries are held in variables called countryModel even though they are counties, a caught exception is called e1 for no reason, and the combined address string is just s. Anyone reading or changing the county-matching or parsing logic has to decode what these names mean. The names should match what they hold, and the screen's behaviour should stay exactly the same. The cleanup belongs alongside similar naming tidy-ups elsewhere in the app.

ZoneActivity finds the previously selected district by looping over the county list of the selected city. It increments countyIndex until selectedDistrict equals a model's county field. The XML parser creates a CountryModel for each "area" start tag, sets its county from the first attribute, and adds it to countyList when the tag closes. The confirm handler joins province, city and district into a string and shows a toast if it still contains PLEASE_SELECT. All of this works. The trouble is only in the naming: the loop variable and the parser local are both called countryModel but hold counties, the joined string is s, and the UnsupportedEncodingException handler uses e1 while its sibling handlers use e.

I will rename the locals to countyModel, address and e. The CountryModel type itself has the same misleading spelling, and renaming it is tempting. But it is a class that other code probably uses, so changing it would reach beyond this screen. Its accessors, such as setCounty, may also tie into how the data is built elsewhere. I leave the type and its accessors alone and fix only names that are local to these methods, so nothing outside the file moves.

There are a few points to watch. The loop variable and the parser local sit in different methods, so reusing countyModel for both cannot clash. The e rename is safe because each catch clause has its own scope. The parser must keep adding the same object it created at the start tag, so I rename every use of the local together. Missing one would break the build rather than quietly change behaviour, which is a useful check.

The companion cleanup in WebViewActivity swaps the request codes 6709 and 9162 for Crop.REQUEST_CROP and Crop.REQUEST_PICK, and renames handleView to handled. That is the same kind of tidy-up. No test needs new assertions. What matters is that the district preselection still picks the matching index, that parsing still produces the same hierarchy, and that an unfinished selection still shows "请选择地区!".